The sound toggle on the ad content view is pinned to the bottom-left corner of the frame overlay. It should sit at the top-left corner of the ad's background area instead, so it stays at a predictable spot on the ad itself rather than following the frame.

Right now the constructor gives `frameView` the id 2 so the sound button's layout params can reference it. It then anchors `soundButton` to that frame with rule 5 (align left) and rule 8 (align bottom). Both the background and the frame are added with 0×0 params and centered in the parent (rule 13). Their real sizes are probably set elsewhere, so the two need not share bounds. I want the button tied to `backgroundView` using align left and align top (rule 6). Once nothing refers to the frame by id, I can drop the `setId(2)` call instead of keeping an unused id.

Moving the anchor to the background only works if `backgroundView` has a real id. I still need to check where it is created and where its id is set. If it keeps the default no-id value, the relative rules would quietly fail and the button would fall to the parent's top-left.

A test should pin the button's left and top edges to the background's left and top after layout, including when the frame and background sizes differ.